Null checks in this class and its neighbours go through `h2.i_2`, a helper with unclear one-letter methods `e` and `d`, where the check's intent is hard to read. They should use the standard Kotlin runtime null checks instead. Readers should see what kind of check each is, and behaviour must stay the same.

Today `ThrowingFailure` checks `message` with `i_2.e("message", message)`, both in the switch's case 1 and in the constructor. It checks the result of `exception.getStackTrace()` with `i_2.d("stackTrace", stackTraceElements)`. From the call sites, `e` appears to guard parameters and `d` to guard values returned by expressions. So `e` probably maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The argument order is the trap: `i_2` takes the name first and the value second, while the intrinsics take the value first. I have to swap them at every site, keeping the existing label strings, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)".

I keep each check in the same kind it has now, even where `message` comes from `messageOf` rather than a parameter. That way the exception raised on null stays what callers already see. The same replacement is needed in `DebugLog`, `PropertyLookup`, `EmptyScopeFilter` and other files. Whether `h2.i_2` has remaining users and can go away still needs a look.

A test should pin down two things. A null from `messageOf` still fails at the check, and with a non-null message the case 1 path still logs it. The stack-trace trimming logic after the check stays exactly as it is.